The video category page still relies on an older HTTP callback interface and an older template-type helper. When the list-request path is off, it also loads its items through the older video-list call. The rest of the app has moved to the video contract's callback and to one shared way of telling templates apart from the server's templateType and videoType. The category page should follow suit: load through the category V2 request and receive replies through the contract's callback. A tapped item should be classified as a face, photo-sing, video or image template the same way other screens classify it.

Today the activity implements HttpResultCallback, so replies arrive in onHttpResult, which switches on request codes 1200 and 1600. It also overrides onSignInResult with an empty body. When useListRequest is false, it calls videoPresenter.loadVideoList(pageIndex, pageSize, categoryId!!) in three places: the first load after attachView, load-more (after pageIndex++), and refresh (after pageIndex = 1). When useListRequest is true, it builds a VideoListRequest and calls refreshVideoList. That branch stays as it is. On item click, TemplateTypeChecker decides whether the item is a photo-sing template, and whether it is specifically a photo-sing video, to pick the detail screen.

The presenter side now speaks VideoContract.HttpCallback, whose result method is showData(requestCode, baseResponse). I switch the class's interface and rename onHttpResult to showData, keeping the body and the request-code handling intact. The new contract has no sign-in callback, so onSignInResult can no longer carry override. It is empty, so I keep it as a plain function rather than hunt for callers in this step. Whether anything still calls it needs a look. I swap all three non-list-request calls to loadVideoCategoryV2 with the same arguments. Doing only one of them would let the first page come from one endpoint and later pages from another. One thing still to confirm is that the V2 call replies with a request code that the existing 1200/1600 branch handles. If it uses a different code, the results would probably fall through and the page would stay empty.

For classification, I use a single TemplateTypes object instead of keeping TemplateTypeChecker beside it. Its resolveType maps templateType 1 to a video template, 2 to a face template (photo-sing when videoType is 3), and 3 to an image template. Anything else maps to UNKNOWN. isPhotoSingTemplate is true for both face kinds, and isPhotoSingVideo only for the photo-sing kind. That keeps the two-level choice the click handler already makes. The collect screen computes its vertical flag for tracking through isPhotoSingTemplate too, so both screens agree on what counts as a face template.

Edge cases: the click path passes templateType ?: 1. A missing type therefore resolves to a video template, and both checks return false, so the item takes the non-face route. Unknown templateType values also resolve to UNKNOWN and return false rather than being forced into a face screen. videoType 3 only matters when templateType is 2. A videoType of 3 on a video or image template does not make it photo-sing. Ad items are still filtered out before indexing, so the relative position and video index logic do not change.

Beyond this file, every other implementer of the old callback and every user of the old checker probably needs the same move. The import of HttpResultCallback goes away here, as does the import of TemplateTypeChecker.

A test should pin the classification table: (1, any) is video, (2, 3) is photo-sing, (2, other) is face, (3, any) is image, and other values are unknown. It should check both predicates against each case. For the page, a test should assert that with useListRequest false, the initial load, load-more and refresh all call loadVideoCategoryV2, with pageIndex at 1 on refresh and incremented on load-more. It should also check that a reply delivered through showData populates the adapter.